The target model code is full of casts that do nothing. Fields are cast to types they already have before `setTinaFieldGroup`, `setRequired` and `setPosition` are called. A property change value is cast to String only to test it for null. An import exists only to support those casts. The compiler and IDE flag every one of them as an unnecessary cast, which hides warnings that matter and makes the code look as if the field types were uncertain. I want these warnings gone from this class, and from a few related classes with the same pattern, without changing any behaviour.

In the constructor, the proper-motion fields (fRAPM, fDECPM, fEpoch) and the distance fields (fParallax, fRadVel, fRedshift) are each cast to AbstractTinaField before being put into their groups. The distance fields are created right there as ConstrainedFloat. fEpoch already has setMin and setMax called on it with no cast in the plate ID listener, so it is probably a ConstrainedFloat too. The proper-motion listener casts fEpoch again before calling setRequired. The position selector casts fEquatorialPosition, fRegionPosition and fOffsetPosition to TargetPosition before calling setPosition, even though EquatorialPosition extends TargetPosition.

These casts are probably left over from a time when the fields had wider declared types. Before I drop each cast, I need to check that the field's declared type really exposes the method being called. Otherwise the cast was doing real work and removing it breaks the build. Once every cast on AbstractTinaField is gone, that import is unused and should go as well. I still need to search the rest of the class to be sure nothing else refers to it.

I am choosing plain removal over rewriting or retyping the fields. Retyping would spread the change into getters and into callers in other classes for no real gain. Suppressing the warnings would keep the noise in the code and only hide it. I will apply the same removal in the sibling classes in this sweep: the Investigator cast in ProposalInformation, the redundant Float cast on `new Float` in EquatorialPosition, and the JTextField, Component and JTextComponent casts on fValue in AngleEditor, where the two swing imports then become unused.

There are two edge cases where removing a cast is not purely cosmetic. First, setPosition: if it has overloads, a narrower argument type could change which overload is chosen. I need to confirm that a single method taking TargetPosition handles all three positions. Second, the plate ID listener: the String cast before the null check would throw ClassCastException if some non-null, non-String value ever arrived. Without it, that value would instead take the branch that narrows the epoch range. The property is probably always set with a String or null, so normal runs behave the same, but I should keep this difference in mind.

Tests should confirm that nothing changed. After construction, the three proper-motion fields belong to the proper-motion group and the three distance fields belong to the distance group, each with its label. Setting either proper motion makes the epoch required, and clearing both makes it not required. A non-null plate ID sets the epoch bounds to 1951 and 1992. Selecting each position type installs the matching position object. On the AngleEditor side, a null angle clears the text field, and losing focus or firing an action still writes the value back.